The account screens, the login activity and the web game activity still put explicit casts on every findViewById result, such as (TextView), (EditText), (ImageView) and (LinearLayout). The platform method is generic now and infers the return type from the assignment, so these casts are redundant. They clutter the view setup code, and lint and the IDE flag them as redundant. Please clean them up across the SDK's views and activities without changing any behaviour.

In ModifyPhoneView.initViews, each field is filled by casting a findViewById lookup whose id comes from PhoneValidator.getResId. The casts are backView to ImageView, currentAccount, modifyButton, cancelButton and sendCodeButton to TextView, and the three phone and code inputs to EditText. Since findViewById became generic (<T extends View> T), the compiler infers T from the declared type of the field, so each cast adds nothing. I drop them and keep the lookups, resource names and listener wiring exactly as they are. This probably depends on the project compiling against an SDK level where findViewById is generic. That should be confirmed before the change lands, or the build will fail.

The cast is unchecked either way, so a wrong view type still fails with a ClassCastException at runtime, at the same point as before. Nothing changes in behaviour. The same cleanup covers ModifyPasswordView, RealNameView, RechargeHistoryView, LoginActivity's page-switching and register/find-password setup, and GameWebActivity's WebView lookup. The cleanup only works where the result goes straight into a typed variable or field. Any place that chains a call on the bare findViewById result would need a type witness instead, so I still need to check for those. No new test is needed. A clean compile plus opening each screen shows that the bindings resolve as before.